The request helpers in app.network.await take their LiveData parameters as `c0_2`, an unclear type name that doesn't read as LiveData. Other code already uses `MutableLiveData` for the same kind of state. Callers should be able to pass a plain `MutableLiveData<Any?>` to `requestFetch2WithData` and `launchDetailRequest`.

Right now `requestFetch2WithData` and `launchDetailRequest` take a `c0_2<Any?>` and forward it straight to `launchRequest`. That wrapper is bounded on `c0_2` too, and so is `ResultStateObserver`, which posts results with the opaque `i(...)` call. Meanwhile some view models, such as `HomeViewModel`, already import `MutableLiveData` next to `c0_2`. So the same concept has two names, and callers have to use the unclear one.

These two functions only delegate, so changing their parameter types is trivial. It only compiles if `launchRequest`'s bound `M : MutableLiveData<Any?>`, `RequestExtKt.request`, and `ResultStateObserver` move to `MutableLiveData` at the same time. I'm not adding a typealias to bridge them, because that would keep both names alive. The observer's writes become `liveData.value = ...`. That probably matches what `i` did, but it still needs a check that it is the main-thread setter and not a post. Every `c0_2` field in the view models, for example `statusResult`, `listState` and `deleteResult`, has to switch too. A test should check that a success or an error emitted through `launchDetailRequest` reaches the passed `MutableLiveData` as `ModResultStateWithMsg`.